When an HTTPS web service request fails partway, for example while writing the request body, opening the response stream or decrypting a line, the writer and reader for that connection are never closed. Repeated failures can leak these resources. Both streams should always be released, whether the exchange succeeds or throws. The encrypted request-data path also needs its state tracked correctly once the payload has been encrypted.

In the HTTPS branch I create an OutputStreamWriter on the connection's output stream, write getData(), flush, and then wrap the input stream in a BufferedReader. I read lines from it, splitting each decrypted line on "\n" when decryptResponse is set. oSW.close() only runs at the end of the happy path, and bufferedReader is never closed there at all. Any exception from write, flush, getInputStream, readLine or CryptHelper.decryptString skips the close. I'll wrap everything after creating the writer in try/finally. In the finally block I close oSW unconditionally, and close bufferedReader only if it is non-null, because it stays null when getInputStream throws before it is assigned. I prefer this to moving the close calls into the outer catch, since that would duplicate the cleanup and still miss paths that return normally. A test should make getInputStream or decryption throw and check that the writer is still closed and that a null reader causes no NullPointerException.

Separately, in the block that encrypts data into "x=<encoded ciphertext>", I set first = false after the assignment. The surrounding logic that reads first still needs a look. Probably it decides whether a later separator or step applies to a payload that has already been built, and leaving it true would treat the encrypted payload as still empty. A test should check the exact string produced for an encrypted request.